On the approval progress screen, the loading dialog never goes away when the product detail request returns an error or has no data, for example for an unknown product. Timeline rows can also show a remark that belongs to another step. Each row should show only its own remark, and loading should always end.

In getFinancialDetailResult, the error branch of BaseResponse.hasErrorWithOperation is empty. The branch for a response whose data is null does nothing either. Only the nested path with data present calls mActivityHelper.dismissLoadingDialog, and that happens in its own inner else. So an error or empty data leaves the spinner up for good. I want every exit to dismiss it. Adding the call to the error branch and an else for null data is the smallest fix. Restructuring the nested ifs would be tidier, but it risks changing the file_list handling.

In the adapter's getView, audit_details becomes VISIBLE and takes the memo text when memo is non-empty, but nothing hides it otherwise. Because convertView is recycled, a row with no memo keeps the previous row's text. The fix adds an else that sets it GONE. A test should render a row with a memo, reuse that view for a row without one and expect GONE. It should also open an unknown product and check that no loading dialog is left showing.